Three things on the home screen go wrong today. The message banner animates open to a height that does not fit its text once that text wraps, which is most visible on narrow phones. It should open to exactly the height its wrapped text needs. In the privacy web page, tapping an email or phone link on a device with no mail or dialer app should leave the user on the page, not crash the app. On the More page, the WellSpan online urgent care row can point at an installed companion app that has no launcher. In that case the row should do nothing and leave the user on More.

I am adding tests to the home screen test class, one for each of these behaviours. The banner problem comes from Animations.expand. It calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed in directly. Those are layout-param constants, not MeasureSpecs, so measure receives nonsense specs. The height it returns does not reflect the real width the text wraps at. The animation then grows the card toward that wrong measured height plus targetHeight.

For the fix, I want the width spec to be EXACTLY the parent's width minus the view's left and right margins, and the height spec UNSPECIFIED. This is the width the view will actually be laid out at, so the text wraps the same way it will on screen. Another option is to pass an AT_MOST spec, or to measure against the screen width. But the parent width is already known once the banner is laid out, and using it keeps the measured height honest when there are margins. This means casting the layout params to MarginLayoutParams. I should check that the banner's params always allow that cast.

The banner test needs real text layout and a width narrow enough to force wrapping. So it runs with native graphics mode and a w240dp qualifier. It launches the home screen and idles past the animation. It then re-measures the card's first child at the child's current width with an unspecified height. It asserts the card's final height is that measured height plus 75. The 75 is probably the targetHeight the home screen passes to expand, and I should confirm that before relying on it.

The mail and phone links live in WebViewFragment's client. The mailto and tel branches call startActivity with no guard, so a device without a handler throws ActivityNotFoundException. I want each call wrapped so that exception is swallowed, while shouldOverrideUrlLoading still returns true and the page stays put. In the test, checkActivities(true) makes Robolectric throw when nothing resolves the intent. The test opens the privacy row, runs a mailto and a tel request through the client, and checks that both return true and the title is still the privacy title. While in that client, I also want onPageStarted to show the progress bar for each page, not only when the client is created.

The companion app case is a More row at position 1. The package com.elvera.wellspanonlineurgentcare is installed but has no launch activity. The launch intent for it is probably null, and the code probably passes that to startActivity anyway; that path still needs a look. The test installs a bare PackageInfo, taps the row, and asserts two things. No activity was started, and the title is still the More title.